The view model behind the medicines-by-laboratory screen no longer matches the current base view model or the fields of its list state, so it fails to build. After loading, it should also keep the fetched medicines as the unfiltered original list and mark the content as loaded.

Right now the view model passes its executor to BaseViewModel as the named argument useCaseExecutor. The base constructor now calls that parameter useCaseExecutorProvider, as the other view models being updated alongside show. Inside the success callback of getLabs, the state copy sets labList from the implicit it and a loaded flag named isLoaded. It also sets labListOriginal = labList. That bare labList is not a local value: a named argument to copy does not bring a variable into scope. So it probably does not resolve, or it points at something other than the fetched result. Either way, the unfiltered original would never hold the data that was just loaded.

I'll pass the executor under the new argument name. I'll name the lambda parameter meds and use it for both labList and labListOriginal. The loaded flag gets the state's current name, contentLoaded, which is the name LaboratoriosListViewModel now uses too. I'm not adding an alias or renaming the base parameter back, because the other view models are being moved to the new names as well. LaboratoriosListState itself probably needs a check to confirm those field names. A test should check that after getLabs, labList and labListOriginal both equal the use case result and contentLoaded is true.